Tinting the order status icon in OrderStatusView leaks to other places. The same icon elsewhere in the app picks up grey or the accent colour depending on whichever status was rendered last. Each status view should tint only its own icon, so other screens and list rows keep their correct colours.

Right now the code takes statusIcon.getDrawable(), wraps it with DrawableCompat.wrap, and calls setTint. It uses filter_grey when status.stateCode is 0 and colorAccent otherwise. Drawables loaded from the same resource share a constant state, and the wrap probably doesn't isolate that state. So the tint lands on every ImageView that uses that drawable. That is why a grey pending icon can turn another row grey, or an accent tint can leak into a grey one.

The fix is to call mutate() on the drawable before wrapping, in both branches. Then this view gets its own state and the tint stays local. I'd rather do that than inflate a new drawable per row or call setColorFilter on the ImageView, because it keeps the existing wrap-and-tint flow almost unchanged. Calling mutate() again on a drawable that is already mutated is harmless, so a recycled view that binds again is fine. A test should bind two views with different state codes and check that each icon keeps its own tint.